The places map leaves out anything west of Greenwich or south of the equator. Places, the points of interest under a selected place, and the merchants attached to it are only pinned when both coordinates are positive. So a valid location with a negative latitude or longitude gets no marker and is not counted in the camera bounds. The rule should only skip points whose coordinates were never set (left at 0). Separately, the fragment keeps its map reference after its view is destroyed, so a recreated view could be drawn through a stale map.

Right now, three places in the fragment decide whether a point goes on the map. All three test that latitude is greater than 0 and longitude is greater than 0. The first is the loop over the entries of lieuxAndPois, which builds a MyItem for each place and includes it in the LatLngBounds builder. The second is the loop over the POIs of the selected place, which also records each placed POI by nid for selectPin. The third is the loop over listeCommercants, where the merchant must also match the place by getLieuxNid. The intent is to skip points without coordinates, which are left at 0. But "> 0" also throws away every legitimate negative value, so whole regions of the globe are silently missing.

The fix is to compare against 0 with "!=" in each of the three checks, keeping the requirement that both coordinates pass and keeping the nid match for merchants. I considered an alternative: a real "unset" marker such as NaN or a nullable value, or a range check on valid latitude and longitude. That would reach into the model and the data loading. It is more than this needs, since 0 is already what an unfilled coordinate looks like. One edge case remains: a point whose latitude or longitude is exactly 0 is still treated as unset, just as under the current rule. The comments need rewording so they no longer describe a positive-coordinate rule. The same test exists in the itinerary fragment and in DetailItiActivity, and those get the same correction so all maps agree.

The second issue is lifecycle. mMap belongs to the map inside the fragment's view, but the field outlives onDestroyView. Code that checks mMap for null would then happily use a map from a view that no longer exists. I'll override onDestroyView, call super, and set mMap to null. The next onCreateView probably requests the new map and fills the field again. I still need to check that every use of mMap is guarded against null. I also need to check that mClusterManager, which is tied to the map, does not get used through the old map in that window.

A test should show a place, a POI and a matching merchant with a negative latitude or longitude each becoming a cluster item and being included in the bounds. A point at 0 in either coordinate should get no item. A POI placed with negative coordinates should be findable by nid through selectPin. After the view is destroyed, mMap should be null until the recreated view supplies a map.